The class that routes callbacks for several screens (the database-update check on the main screen, train list sorting, the RSS feed fetch, the settings reset and the "no trains" dialog) works by reaching into the internal fields of its reactive and dialog libraries through names nobody can read. This makes it fragile against library upgrades and very hard to maintain. It should behave exactly as it does now, but be written against the libraries' public APIs. It should also follow the renamed feed, database-info and search-result types used elsewhere in the app.

Right now this wrapper implements interfaces with unclear names (c_2, d_2, s7.a_2) and dispatches on `kind`. Judging from the call shapes, they act as a consumer, a mapping function and a no-argument action. The feed method takes an `o7.d_2` observer, casts it to a concrete `y7.c_2.a_2`, and repeats the emitter protocol by hand. It checks that the emitter is not already `DISPOSED`, swaps in the disposed marker with `getAndSet`, calls `emitter.t.b(data)` or `emitter.t.d()`, and then calls `e()` on whatever it swapped out. The DB-update branch chains `.e(h8.a_2.a).b(p7.a_2.a())`. The sort branch returns `y7.d_2.t` or `new y7.h_2<>(trains)`. The dialog code writes straight into `builder.a.d` and `builder.a.f`.

The root problem is that every one of these sites depends on library internals, not on contracts. The hand-rolled emitter logic is the clearest case. It duplicates what the library's emitter already guarantees, and it breaks silently if the concrete emitter class changes. I'd rather state the intent directly. The class becomes a `Consumer`, `Function`, `Action` and `MaybeOnSubscribe`. The feed callback becomes `subscribe(MaybeEmitter)` and calls `onSuccess`, `onComplete` or `onError`. The library already performs the disposed check and the disposal itself, so none of that bookkeeping needs to stay here. I considered keeping the casts and only renaming the methods, but that keeps exactly the fragility I want gone.

Several of the mappings are inferred, so I'll state the likely readings. The scheduler chain is probably subscribe-on-IO and observe-on-main-thread, which fits a network call whose result updates the UI, so it becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. The empty-versus-single results map to `Maybe.empty()` and `Maybe.just(trains)`. On the dialog, `a.d` and `a.f` are most likely title and message, so they become `setTitle` and `setMessage`. The `b(...)` call that takes the OK label and a `PermissionOrDismissListener` probably sets the negative button. `builder.a()` becomes `create()`. `trainAdapter.a.b()` on the adapter's observable is `notifyDataSetChanged()`, and `fragment.m0()` is `requireContext()`. I should double-check the button slot against how the dialog looks today, because picking the wrong one would move the OK button.

On edge cases: a null feed must still complete without a value rather than error. Any exception from `fetchFeed` must still reach `onError`. A null train list yields an empty `Maybe`, and a non-null one is sorted in place before it is emitted. When `dbInfoList` is null or empty, the update branch still returns null. The narrower `throws IOException` on `apply` is compatible with `Function`, which is declared to throw `Exception`.

Other parts of the project must move at the same time. The feed type is now `Envelope`, so `RssFeedReader.fetchFeed` has to return it. `DbInfo` comes from `train.data`, so that type needs to exist there. The train search exposes `points` instead of `results`. `DbApiService.checkIfDbUpdateAvailble` must return a `Maybe` for the chained calls to compile. The method backing `Action` also needs a look, so that its signature matches `run()`. Anything that still builds these wrappers against the old interfaces needs updating too.

A test should pin down the feed contract: data produces one success, null produces completion only, and a thrown exception produces an error. It should check that the train function sorts its input and returns empty for null. For the no-results path, it should confirm that the adapter is notified and that the dialog shows the expected title, message and OK button when the adapter is empty.